The helper class `ImageLoadTask2` wraps an `ImageLoadTask` and loads images asynchronously. Its name says nothing about what it does, and it sits right next to `ImageLoadTask`, so readers mix the two up. It should get a name that describes its behaviour, and every caller, this gallery adapter included, should keep working unchanged.

Right now `GalleryAdapter` builds an ImageView, and when an `imageloadtask` exists it wraps that task in `ImageLoadTask2` and executes it with `entity.getImg()`. The wrapper is declared as an async image loader holding a callback, a listener and a `cacheKey`. It also has a `needsLoad` flag that defaults to false. Callers such as `AppBackground` only start it after a cache lookup has missed. So it probably consults the cache before going to the network. I'm renaming it to `CacheFirstImageLoadTask` so the name carries that meaning. I'm not merging it into `ImageLoadTask`, because it takes an `ImageLoadTask` as its callback.

This is a pure rename, so the behaviour doesn't change. I have to move the class and its constructor, then update every import and construction site. Besides this adapter, that means `OverflowAdapter`, `PopupWindowMgr`, `AppBackground`, `TipDialog` and `PictureViewer`. I still need to search for any remaining references, including reflection or string uses. A successful build with no remaining uses of the old name is the main check.